Several client-side behaviours have no test coverage. Nothing checks that the config screen's tabs switch pages while keeping values the user has typed but not saved. Nothing checks that the player boss is drawn with its owner's skin instead of a default texture. Nothing checks that a shrapax phase update from the server makes the local player render as a translucent transit shadow, or that the normal render returns when the phase ends. These are visible parts of the mod and could break quietly, so each one needs a client test that fails if it regresses.

The client test class already has the pieces I need. It logs players in through the launcher and opens the config screen from the registered `ConfigScreenFactory`. It has a `widget(type, index)` helper that pulls typed widgets off the current screen. It also has a test that renders an entity through the render dispatcher into a fresh `RenderBuffers` source and inspects which render types and textures were used. I'll build all three new tests from these patterns rather than add new harness code.

For the config tabs, I want the test to behave like a user. It opens the screen and types "300" into the first `EditBox`. It clicks the button at index 5, which on this screen is a tab. On the new page it asserts there are exactly two edit boxes and that the button just clicked is now inactive (`f_93623_` false), which marks it as the selected tab. Then it clicks button 0 to go back and checks the first edit box still reads "300". That last check matters most: a tab switch that rebuilds widgets from the saved config would silently drop the draft. The test closes the screen afterwards so later tests don't start inside it. The widget indices are tied to the screen's layout, so if the tab order changes the test needs updating.

For the boss skin, the owner's identity has to reach the renderer. I log in a server player and give the local client player a known skin, a test `ResourceLocation` with the "slim" model. I create a `PLAYER_BOSS` in the client level and configure it with that player, `WeaponProfile.SCYTHE`, an empty list and `HabitProfile.defaults()`. The assertion only needs some render type in the buffers whose texture equals the test skin. That avoids tying the test to how many layers the boss draws, such as the held scythe or other overlays. This test needs imports for `HabitProfile` and `WeaponProfile`. I still need to check whether `List`, `RenderType`, `ResourceLocation`, `PoseStack` and `ModEntities` are already imported.

For the shrapax transit, I drive things from the server side, through `ModNetwork.shrapaxPhase`, so the packet path to the client is tested too and not just a client flag. I move the server player to a fixed spot first. The phase handling probably depends on where the player is, but that still needs a look. After phase 0, rendering the local player should produce exactly one render type, named "entity_translucent". I'll also require pending vertices greater than zero, because an empty translucent buffer would pass the name check while drawing nothing.

The closing half matters as much. After phase 2 I render into a fresh buffer source and assert that no "entity_translucent" type appears. Reusing the first buffer source would hide leftovers from the first render. I assert only that the translucent type is absent, not the full list, because the plain player render can legitimately use several types depending on layers.

Each test uses its own login name so the tests don't share state. The render calls use full-bright packed light, matching the existing spider render test.